The generated serializer for SdkDeeplinksConfig does not refer to the standard kotlinx.serialization serializers. It uses BooleanSerializer.a, StringSerializer.a, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These names are unclear, and they tie the class to app-side helpers that are not part of the serialization library. I want the serializer to use the public kotlinx.serialization singletons, the library's nullable wrapper and its shared empty serializer array. The class should then read like ordinary serializer code and keep its five-element behaviour exactly as it is. The same cleanup applies to the other generated serializers in the project.

Today childSerializers returns five entries in index order. Index 0 is BooleanSerializer.a. Indices 1 and 2 come from the lazy list. Indices 3 and 4 are wrapped with ComposeUtils2.unwrapSerializer, and the comment says those are the two elements that deserialize reads with decodeNullableSerializableElement. Deserialize case 4 and the serialize path for webViewHost both pass StringSerializer.a. typeParametersSerializers returns EatsComposeUtils.emptyArray. The roles are right, but the names say nothing about what they are.

The fix is to map each name to its library equivalent. StringSerializer.a and BooleanSerializer.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. The unwrapSerializer calls wrap the two nullable entries, so they become BuiltinSerializersKt.getNullable, which is the builtins nullable extension called from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also need to add the matching imports.

Another option is to keep the helpers and only rename them. That would leave a private layer copying library behaviour, and the sibling serializers for the header informer, RetailCategory and SkuItemSingleData are moving to the same library calls. Consistency across the project favours going straight to the library. The other serializers still need the same substitutions, and afterwards I should check whether anything still references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray before deciding whether those helpers can go.

The main risk is a change in meaning. If unwrapSerializer did anything other than make a serializer nullable, swapping in getNullable would change the descriptor, so I will confirm that before relying on it. The index order 0 to 4 must stay the same, and so must the 0x10 mask bit for element 4. The optional encoding of webViewHost must stay gated on shouldEncodeElementDefault or a non-null value.

A round-trip test should cover webViewHost both null and non-null, and a null value for element 3. It should also assert that the descriptors of childSerializers entries 3 and 4 report isNullable, and that typeParametersSerializers returns an empty array.